The address list request talks to the network layer through types and methods with unclear names (l.b, l_2, j0, a()), which makes it hard to read and maintain. It should use Retrofit's standard Call and Response API, the same way the other request classes are being moved over, with unchanged behaviour: results reach the presenter only while it is non-null.

Today AddressListRequest holds its in-flight call as an l.b of ObjModeBean<List<AddressBean>>. It starts the call with j0, passing a ResponseCallback whose onSuccess takes an l_2 and reads the payload with a(). These names are unclear. They appear to map onto Retrofit's Call, enqueue, Response and body(), so I am switching to those names directly rather than wrapping the old types behind an adapter layer. The field type becomes Call, the call is started with enqueue, onSuccess takes a Response, and body() is passed to onAddressListResult.

This only compiles if ResponseCallback's onSuccess is also declared against retrofit2.Response, and if ApiService.getAddressList returns a Call. Both still need a look. The field used a fully qualified l.b, so I also have to make sure retrofit2.Call is imported here. ExpressRequest, CartModel and RedEnvelopeRequester get the same treatment. A test should pin down two things: the body reaches the presenter when the presenter is set, and nothing is delivered once it is null. The body itself may be null and is passed on unchecked, as before.